The Junwang card test in AmountPagesTest checks the 16-digit serial validation toast. Its follow-up step, which should confirm that a valid serial is sent to the server as kastr, reuses the same page after the error and leaves the password blank. That makes the check unreliable. The step should prove, from a clean page with both fields filled, that a valid submission reaches the backend with the serial.

Right now the test types a bad serial, clicks goto_pay and checks the toast "骏网一卡通卡号应为16位，请检查后重新输入". Then it clears StandIn.requests(), sets a 16-digit serial on the same page, clicks again, calls idle(), and waits through a fully qualified RechargeTests.await for a request containing kastr=1234567890123456. Two things make this shaky. The password field is never filled, so the form probably fails another check before it sends anything. And reusing a page that just showed a validation error may carry leftover state.

I would rather open a fresh activity with open(start(order("10", ""), false, 72)) and fill both serial and passwd before clicking, than clear and reuse the old page. The old page's request history no longer matters on a new activity, so I drop the clear. I also import await statically to match the other helpers and drop the explicit idle(), because await already waits. The test should show that a valid submission puts the serial into the outgoing request.